Restarting a session on the same socket wrapper is unreliable. After a disconnect followed by a new start, leftover work from the old connection can interfere with the new one. A failed old connect reports a disconnection against the fresh socket. An old reader hitting end-of-stream tears down the new session. Scheduling keep-alive on a timer that was already cancelled can throw. Keep-alive may stay off after the restart. Disconnecting in some states probably leaves the socket open. Each start should behave as a clean, independent session.

Right now `start()` calls `init()` to build a new `Socket`, `Timer` and `keepAliveTask`, then spawns a connect thread. That thread reads the fields `mSocket`, `timer` and `keepAliveTask` when it runs, not when it is created. If `disconnect()` and another `start()` happen while a connect is pending, the old thread connects, schedules or reports failure against whatever the fields hold at that moment. The `mSocket!=null` check on failure doesn't help, because a new socket is non-null too. The same problem hits the read loop. When it sees a negative read length or an IOException, it calls `disconnect()` on the outer object unconditionally, so a dying reader from a previous session can kill the current one.

My fix is to capture the socket, timer and task in final locals before starting the connect thread, and use those instead of the fields for connecting and scheduling inside it. Disconnection is reported only if the captured socket is still `mSocket`. In the reader, I compare its own socket with `SessionSocket.this.mSocket` before disconnecting. I prefer this identity check to adding a session counter or locks, since the socket reference already identifies the session. Scheduling on a timer that was cancelled in the meantime throws IllegalStateException, so I catch that and move on. `init()` also needs to set `isKeepAlive` back to true, because that flag is probably cleared on disconnect and would otherwise stay off. In `disconnect()`, the branch that currently skips closing the socket should close it too. Otherwise a pending connect or a half-open socket is left alive.

A test should run start, disconnect and start quickly against a server that accepts slowly or refuses. It should check that the callback never fires for the replaced socket and that the new session stays up. It should also check that no exception escapes from scheduling.